The social screens hold their MutableState fields and parameters under names that no longer fit. Many end in "Delegate", as in profileDelegate, directoryDelegate and noticeDelegate, even though these are plain state holders passed in directly and never used as Kotlin property delegates. The row content classes also name their LazyItemScope parameter "params". Readers are misled about what these values are. The names should state what each value holds, with no change in behaviour.

In SignedInFriendsRequestContent12, each MutableState is a constructor property with a "Delegate" suffix. These include profileDelegate, directoryDelegate, directoryErrorDelegate, deferredDelegate and deferredErrorDelegate. They are handed on unchanged to FriendRequestProfileAction and to DeferredRequestActions, which takes them as named arguments. Nothing uses them with the `by` syntax, so the suffix only adds noise. I will drop it so the field names become profile, directory, directoryError, deferred and deferredError. I will also rename the invoke parameter from params to scope, because it is a LazyItemScope and not a parameter bag. Keeping the suffix while changing only the parameter name would leave the two naming styles mixed, so I will rename both.

DeferredRequestActions is called with named arguments, so its own parameter names have to change in the same step or this call will not compile. The same holds for FriendRowActions in a sibling file, though FriendProfileAction, GroupActions and DiscoveryUserActions are called with positional arguments. Those use the same suffix, so I will apply the same rename there to keep call sites and declarations in line. I also still need to check the call sites that construct these content classes in case they use named arguments. Behaviour does not change, because the same state objects go to the same places and index access on items stays as it is. The compiler is the main check. Beyond that, tests only need to confirm that the rows still read and write the same state.